Our fragments get their strings, drawables, colors and styles through a separate `resources` layer (`resources.Strings`, `resources.Drawables`, `resources.Colors`, `resources.Styles`, and sometimes `resources.Ids`) instead of the app module's own generated resource class. This adds a layer of indirection, hides which real resource each screen uses, and keeps every feature tied to that extra module. Every screen, starting with bill payment transactions, should refer to the app's resources directly. What users see and how each screen behaves must not change.

In the bill payment transactions fragment, every resource lookup goes through the `resources` objects. The toolbar title, the bill type dialog title and both empty-state messages come from `Strings.*`. The toolbar tint comes from `Colors.toolbarColor`, the dialog theme from `Styles.selectionDialogTheme`, and the empty-state images and filter icon from `Drawables.*`. The two fields `titleRes` and `subtitleRes` are also set from `Drawables.toolbarLeftIcon` and `Drawables.toolbarRightIcon`. None of these wrappers adds any behaviour. They only stand in front of the real ids in `digital.neobank.R`.

The aim is to drop that layer. I plan to import `digital.neobank.R` and delete the four `resources` imports. Each lookup then uses the matching `R` class: `R.string` for text, `R.color` for the toolbar tint passed to `setToolbar`, and `R.style` for the `AlertDialog.Builder` theme. `R.drawable` covers the empty-state images and the active and inactive filter icons. The drawable files use snake_case names such as `no_transaction_image`, `no_filter_result_image`, `filter_active_icon` and `filter_inactive_icon`. Strings, colors and styles keep their camelCase keys. For each one I need to confirm that the `R` entry points to the same resource the wrapper did, so the screens look exactly the same.

I could leave the wrappers in place as aliases and switch callers over gradually. I prefer to move every affected fragment in the same pass, so no screen mixes the two styles. The other fragments change the same way: credit score reports, the Vamino and term deposit withdrawal transaction PIN screens, and more beyond those. Once nothing imports from `resources` any more, the wrappers can go, but I still need to check for any caller I have not reached.

One spot needs extra care. `titleRes` and `subtitleRes` used drawable wrappers, and I am pointing them at `R.string.toolbarLeftIcon` and `R.string.toolbarRightIcon`. The other fragments use `R.drawable.toolbar_right_icon` for the same icon. I need to check that these string keys exist, and look at how `titleRes` and `subtitleRes` are consumed. A resource of the wrong type only shows up at runtime, when the icon or text fails to load. `getRightIconRes` in the other screens should resolve to the same icon as before. For the dialog themes, the builder must get a style id, not a color.

Tests should cover the visible results. The toolbar title text and tint should match the old ones. The empty state should show the "no transactions" message and image when there is no filter, and the "no results" pair when a filter is active. The filter icon should switch between active and inactive with `hasActiveFilter`. The bill type dialog should open with its title and theme. A build that fails on any leftover `resources` import would catch a missed caller.